In the Google login error handler, the local that holds the error details sent to the login callback is named `errorinfo`, in all lowercase. That breaks the camelCase used elsewhere and reads poorly next to its type, `ErrorInfo`. It should be renamed to follow normal Java naming, as part of a wider cleanup of unclear names across the SDK, with no change in behaviour.

`handleError` in `GoogleLoginProvider` logs the throwable and builds an `ErrorInfo` in a local called `errorinfo`. It sets the message from `getLocalizedMessage()`, attaches the throwable and sets code 0. It then calls `loginCallback.onError` and `onLoginFailed` and clears `loginCallback` and `activity`. The only issue is the name: it is lowercase where the rest of the code uses camelCase. The same cleanup is replacing vague names like `b`, `s`, `viewGroup2` and `connectionState2` elsewhere.

I'll rename the local to `errorInfo` and leave everything else alone. The name follows directly from the type. Because the variable is method-local, the rename can't affect any caller or subclass. The order of calls and the nulling of fields must stay exactly as they are. No new test is needed beyond compiling. An existing test of the failure path, if there is one, should still see the same message, throwable and code 0 passed to `onError`.